When a walk is ended from the health tab, tapping the end button a second time while the walk is still being sent can lead to the walk being stored twice. The walk should be kept exactly once no matter how many times end is tapped, so the archive and the gold reward are not doubled.

The walkingTrace test in HealthJobsTest walks the plan from the health tab. It starts the walk, waits through the countdown, feeds two GPS fixes 1.2 km apart, taps tv_trace_btn once and then expects TraceRecordActivity, the "获得10金币" text and "1.22". Nothing checks what happens when the user taps end again while the upload is still in flight. Nothing counts how many walks reach the server's "p9.traces" store either, so a double save would go unnoticed. I only touch this test. The screen's end handling is not changed here, so I need to look at whether it already ignores a second tap during sending or whether this test will expose a duplicate.

The test should record the size of app.server.store().records("p9.traces") before ending and then tap tv_trace_btn twice in a row. The existing record, gold, distance and speed checks stay as they are. After the uncaught-handler block I assert the store holds exactly kept + 1 records. Counting relative to kept rather than asserting a fixed total keeps the test independent of walks saved earlier in the run. I also reword the Javadoc to say end is tapped twice and the walk is kept once.